In the forgot-password flow, the helper callbacks, error handlers and text watcher store their owning screen (ForgetPassword01 or ForgetPassword02) in a field called `password`. Reading `password.showToast(...)` or `password.getCodeButton` makes it look like a password string. The owner reference should be named for what it is, so these classes read clearly.

ForgetPasswordCodeCallback takes a ForgetPassword01 in its constructor and keeps it in a final field named `password`. It uses that field to reach `context`, `verifyCodeHelper`, `showToast` and `setInputsEnabled`. The field is a screen, not a password value, so the name misleads. It is worst in PasswordTextWatcher, where a regex is checked against typed text right beside `password.verifyCodeHelper`. I'll rename the field and constructor parameter to `activity` and leave all logic as it is. The verify-code branch on `getMode() == 0` stays. So does the unconditional `setInputsEnabled(true)` at the end.

The same naming appears in ForgetPasswordErrorHandler, PasswordTextWatcher, ResetPasswordCallback and ResetPasswordErrorHandler, so I'll rename all of them together to stay consistent. I could use a more specific name per class, such as `screen`. I prefer one generic `activity` name because every one of these classes holds its owner the same way. The field is private and the constructor is package-private, so callers are unaffected. No behaviour changes, so the existing tests should keep passing. A compile plus a run through the forgot-password flow is enough to confirm nothing still refers to the old name.